The in-app update service has three problems. If Android restarts it with a null intent, for example after the process is killed, onStartCommand crashes. When the APK is downloaded into internal storage because external storage is unavailable, the package installer on pre-Nougat devices cannot read the file, so the update cannot be installed. If the download fails partway, the network and file streams stay open. I want the service to ignore empty restarts, the downloaded APK to be installable on older devices, and the streams to be released on every path.

Right now onStartCommand uses the incoming intent without checking it. When the system redelivers a start with a null intent, the setup code, which probably reads download details from the intent, fails at once. Nothing useful can be done without an intent, so on null I call stopSelf(startId) and return START_NOT_STICKY. That way the system does not keep reviving an empty service. The normal flow stays as it is.

The internal-storage fallback opens the file with openFileOutput(apkName, MODE_PRIVATE). A private file in the app's files directory cannot be read by the system installer, so on older releases the install step probably fails even though the download finished. Moving the file elsewhere would mean changing the install path and possibly adding permissions. The smaller fix is to pick the file mode by API level: MODE_WORLD_READABLE below Build.VERSION_CODES.N, and MODE_PRIVATE from N on. From N on, that mode is rejected with an exception, and the install has to go through a content URI instead. That install path is elsewhere and still needs a look to confirm it already handles N and later. The external-storage branch stays unchanged.

In the copy loop, any IOException from read or write skips all the close calls, so both streams leak. I wrap the loop and bos.flush() in a try. In the finally I use nested try/finally blocks, so that is and bis are each closed even if an earlier close throws. Closing bos already closes outputStream, and the extra close is harmless, so the separate outputStream.flush() can go. A cancel still breaks out of the loop and then closes everything. Tests should cover: a null-intent start that stops without crashing; a simulated read failure mid-download where both streams end up closed; and, on a pre-N and an N+ device, that the internal fallback opens without error and the installer can read the file on pre-N.